Looking up the frequency id for an offline checklist crashes with a null pointer exception when no frequency row matches the given checklist and hour id. This happens for schedules that have no hour slot. The lookup should return the frequency id offline checklists use for such schedules, 0, instead of crashing.

Today getFrequencyId runs a Realm query on MCheckListFrequency, filtered by checkListId and by checklistFrequencyHourId equal to the hours argument. It takes findFirst and calls getCheckListFrequencyId on the result straight away. When nothing matches, findFirst returns null and the call throws. That is the case for a schedule with no hour slot, so a missing row is a normal condition here, not corrupt data. I will guard the null and return 0, which the offline checklists use as the frequency id for a schedule without an hour slot. Returning a boxed null or throwing a checked exception would push the handling onto every caller. I also considered changing the query, but there is no row to find.

The transaction around the read stays as it is. The doc comment should also say what happens when nothing matches. Callers that pass the result on probably already accept 0, but that still needs a look. A test should pin down that the first matching row's id comes back when one exists. It should also check that 0 comes back, with no exception, when no row has that hour id, including when hours is null.